When creating a new object through one of the "new resource" wizards fails on the server, for example because the container already holds an element with that name, the wizard shows a warning and then closes, and the user loses everything they typed. The wizard should instead stay open after the warning so the user can fix the input, such as picking another name, and finish again.

In AbstractEXAMNewResourceWizard's finish handling, createNewObject() runs inside a try block. On an exception the catch block builds a message, calls showWarningDialog("Failed to create object", ...) and logs the error. After the try/catch, ret is set to true no matter what happened, so the dialog always closes. Listeners do not seem to be told about a failure, since the existing test asserts the events stay empty. But the user has to reopen the wizard and enter everything again. The fix is to set ret = true inside the try, right after createNewObject() returns, so that only a creation that did not throw closes the wizard. The code after the try/catch that passes the CreationResult to listeners still needs a look, to confirm it does nothing when createdObject is null.

The test in NewSimpleWizardTest gets a new name. After typing "Suite" and pressing Finish, it keeps the existing checks on the warning title and text and that events stays empty. It then asserts that the shell is not disposed. Next it types "Suite2" into the same StyledText and presses Finish again. It checks that the shell is now disposed and that events holds exactly one entry, "element Suite2 in Domain". This confirms that a retry really works and that the failed attempt told no listener.